The chat binding classes don't agree on how they load and apply drawables. GameInviteBinding and the other message bindings each call their own DrawableUtils and ViewUtils helpers, imported from packages like app.res and app.view. I want every binding to use the standard AndroidX resource loading and data-binding adapters. Then the bubble backgrounds behave the same way everywhere, and the scattered helper copies can stop being a dependency.

For a full rebind (dirty bit 0x4), GameInviteBinding picks bubble_send when AppConstants.isLeftToRight() is true and bubble_send_rtl otherwise. It loads the drawable with the project's DrawableUtils.getDrawable and applies it with ViewUtils.setBackground. The badge image then loads with a null URL when ChatManager has no pendingThreadHolder. The trouble is that the bindings import different DrawableUtils/ViewUtils pairs: app.res, resource, drawables, app.graphics and so on. So the behaviour depends on which copy a file happens to reference.

I'll swap in AppCompatResources.getDrawable and ViewBindingAdapter.setBackground here. These are the library helpers this kind of helper pair probably mirrors. I'll make the same swap in the sibling bindings, including the text setters that go to TextViewBindingAdapter. The direction check, the dirty-flag condition and the avatar loading stay exactly as they are. Whether the old helper classes have any remaining users still needs a look before removing them. A test should check that the left-to-right and right-to-left cases still get the matching bubble background. It should also check that a null pendingThreadHolder still passes null to loadCircleImage.